When a user taps Facebook or Instagram on their own album to import photos, the import screen shows whatever already sits in the local InstagramImages table. The app never fills that table with the user's actual photos, so in practice the grid is empty or stale. The only way it ever has content is the tests seeding it directly. Opening either import screen should show the user's recent media from the photo service. If the service cannot be reached, the user should get the usual server error alert rather than an empty grid.

Right now both click listeners in PublicImages just replace content_frame with the Facebook or Instagram fragment and add it to the back stack. Both of those screens list the InstagramImages table, but nothing on this path writes to it. The tests cover this gap with a helper that calls DataAccessManager.insertInstagramData for a few made-up image URLs before the album is opened. The real app has no equivalent step, so the import grid depends on data nobody loads.

I want the feed fetched at the moment the user asks to import, and the fragment opened only once the data is in place. I'll route both listeners through one private method that takes the already-built fragment, so the Instagram branch keeps its "prototype" argument. The fetch goes through the shared Volley queue from SmartApplication rather than CommunicationHandler. This is a GET against the photo service's recent-media endpoint, not one of our own server calls, so the callback interface this class implements for getMyAlbum probably doesn't fit.

I could fetch inside each import fragment instead. But that would duplicate the work in two places and briefly show an empty grid. Since both screens read the same table, filling it once here is simpler.

On success I clear the table first so earlier imports or another user's items don't linger. Then I insert each entry of the response's "data" array under the current username, tolerating a missing array, and only then commit the transaction. The response can arrive after the user has left the screen, so I return early when the fragment is no longer added. Otherwise the fragment manager and resources are not usable. On error I show the servererror string through SmartSuperActivity.showAlert, again only while added. I still need to check that DataAccessManager has a delete for the InstagramImages table and add one if it doesn't. The class comment should also mention that the import screens list the feed fetched here.

On the test side, the seeding helper and its calls go away, since the screen now loads its own data. The test environment then has to answer the photo service request with a known feed. The import helper should assert that the grid holds exactly the number of items that feed returns, 3, before tapping an item and confirming upload to the album. That pins the grid to the service's response rather than to pre-seeded rows.